The share click handler reads song data through single-letter members of the song model: song.c() checks whether a track is local, and song.c holds its path. These names hide their meaning. The handler should use the model's descriptive names so the share logic can be read and kept in line with the rest of the app.

Right now ShareClickListener.onClick checks song.c() together with storage access. If both pass, it builds a share intent with a FileProvider URI from new File(song.c). From the matching code in SongUtils, c() is the local-file check and the field c is the song URL or path. SongInfo is being moved to descriptive members across the project: isLocalFile(), songUrl, songName, artist and others. This listener has to follow, or it stops compiling once the old names are gone.

I only swap the references here and keep the behaviour. The condition, the decrypted intent action, extra key and type, the chooser title and the catch block all stay as they are. I could fold this into SongUtils.shareSong, which does the same job, but that would change the intent contents, so I leave it. The other callers and the SongInfo rename itself still need a look so they stay consistent. A test should confirm that a local song with storage access still launches the chooser with a URI for the same file path.